Sometimes, when the form state manager is created, a recalc event (the server's SSE "recalc" or the app's own eventReCalcForm) is handled while the object is still half-built. The form or group recalculation then touches state that is not yet initialized and can fail, for example with a null reference. Recalc events should only be handled once the manager is fully set up, so the first events are reliable.

Right now the init block that subscribes to network.fileStore.recalcFlow sits just after the logger and before mutableState, state, mutableError, formCache and formsFlow are declared. Kotlin runs property initializers and init blocks in declaration order. launchIn on the IoDispatchers dispatcher starts the collector on another thread right away, so an event that is already waiting, or that arrives quickly, can call recalcDependents or recalcGroupOnEvent while those later fields are still null. That is a race, and it probably shows up only now and then.

The smallest fix is to move the init block below formsFlow, so every field it can reach is assigned before the collector starts. I also add a comment saying why it sits there, so no one moves it back up. A lazy start or an explicit start() call would also work, but both change how callers set the manager up; reordering changes nothing for them. I still need to check whether any property declared after formsFlow (outside the region I'm editing) is used by the recalc paths. A test should emit on recalcFlow before the constructor finishes, or the moment it does, and check that the recalc runs without a null failure.